The Call model's time-related field names don't match what they hold. startTime actually carries the database row _id, endTime carries the stored uuid, and createTime is really the moment the call is scheduled to ring, not when the object was made. Callers such as the time-selection screen, the database helper and the schedule list read as if they handle timestamps when they handle identifiers. I want the names to say what the values are, with no change in behaviour.

Right now readCall fills startTime from the _id column and endTime from the uuid column, and the insert path writes endTime into uuid. SelectTimeActivity treats a startTime of 0 as "new call". createTime starts at System.currentTimeMillis() in the field initializer. The activity then overwrites it with now plus an offset, or with whatever the pickers chose, and it is stored in msecond, which getFutureRecords compares against the current time. So startTime is an id, endTime is a uuid and createTime is the ring time. I am renaming them to id, uuid and callTime, along with their getters and setters. I am also rewriting the class comment, which lists the fields toJson skips, and the callTime comment, which now says a new Call starts at its construction time. I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value, and the old names are what cause the confusion.

Every caller has to follow. SelectTimeActivity's new-versus-edit checks and picker setup change, DBAUtils changes in readCall and on the insert path, and ScheduleActivity moves to ScheduledItem's id, uuid and time. The uuid comments in DBAUtils need the same fix. Other users of these getters probably exist and need a search. Serialization is only a concern if Java serialization of Call is persisted anywhere, since the field names change; that needs a look. A test should insert a call, read it back, and confirm that id equals _id, uuid round-trips, and callTime equals msecond.